Many of the app's activities, including the referral partner details screen, request the action bar window feature with a bare numeric literal. A reader cannot tell which feature it means. Each request should name the action bar feature explicitly while still showing the bar exactly as before.

Right now onCreate calls super.onCreate, then requestWindowFeature(8L), then setContentView, and then fetches getSupportActionBar. The 8L literal is unclear: nothing at the call site says it is the action bar feature. The same call appears across the Sherlock-based activities, both SherlockActivity and SherlockFragmentActivity. I'll replace the literal with the ActionBarSherlock constant Window.FEATURE_ACTION_BAR and import com.actionbarsherlock.view.Window. I'm using that import rather than android.view.Window because it belongs to the same library whose requestWindowFeature these activities call. Before relying on it, I want to confirm in the library that FEATURE_ACTION_BAR is 8, so behaviour stays identical.

The import could clash with android.view.Window if any of these activities already uses the platform class. That still needs a look in each file. The request must keep its place before setContentView. A quick check should confirm that each screen still shows its action bar and that getSupportActionBar returns non-null after the change.